The brand adapter and several sibling adapters (popular brands, brand search, brand items, new items, alarm list) declare their RecyclerView overrides with a bare parameter named `i`. The name says nothing about its meaning: in `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position used to index the brand list. Readers must work out which is which each time. I want these parameters to carry descriptive names so the adapters are easier to read and to compare. Behaviour must not change.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores `i`. It chooses the holder type from `section` instead. `onBindViewHolder(ViewHolder, int i)` uses `i` only as the index into `brands`, in both the non-home branch and the home branch. Because the same letter stands for two different things across the two methods, the code is easy to misread. That matters most here, where the comments already warn that the holder type and the cast both depend on `section` and not on the view type argument.

The fix is a pure rename. The parameter becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, and `list.get(i)` and `list2.get(i)` become `list.get(position)` and `list2.get(position)`. These names match the RecyclerView framework's own vocabulary, so anyone who knows the API will recognise them. I am not touching the section-based branching. Using the real view type to drive it would be a behavioural change with its own risks, and it does not belong in a readability pass. Java parameter names are not part of an override's signature, so no caller is affected.

The same rename applies to the sibling adapters so they stay consistent. There is one exception: `BrandItemClickListener.onItemClick` is renamed to `productId` and not `position`, because its default `onProductClick` forwards a product id to it. I still need to confirm that every implementer actually passes an id there. No new test is needed beyond compiling and checking that the existing binding still shows the brand at the bound position.